The EZ Wi-Fi setup fragment still calls fragment, navigation, lifecycle and view-model members through short, opaque names such as y(), S(), W(), M(), u(), v(), e() and t(this).a(...). The setup step should behave exactly as it does now: back goes back, Finish saves changed Wi-Fi settings or completes setup, then returns to the dashboard. The difference is that every call should be written against the public androidx Fragment, Navigation and Lifecycle APIs and the router view model's current method names. That matters because the sibling setup and Wi-Fi fragments are being moved onto the same names, and this file should read and build the same way.

Today this fragment gets its context with y(), strings with S(), resources with M() and the observer owner with W(). It builds its RouterViewModel through `new t(this).a(...)`, subscribes to LiveData-style results with e(...) and pops navigation with u() and v(id, false). The lifecycle hooks are overridden as u0 and x0. The names are unclear, and the neighbouring fragments (WiFiSettingFragment, EZ5GSetFragment, BindDeviceFragment) are being moved onto the standard androidx names. If this one keeps the old calls, it is the odd one out and probably no longer lines up with the base class and view model those fragments now use.

The mapping follows from how each call is used. y() is passed to dialog constructors and to AppPreferences via getApplicationContext(), so it is getContext(). S(R.string...) returns a String, so it is getString(). M().getColor(...) becomes getResources().getColor(...). W() is always the first argument to e(...) alongside a lambda, so that pair is observe(getViewLifecycleOwner(), ...). The nav controller's u() with no arguments is popBackStack(), and v(R.id.nav_dashboard, false) is popBackStack(destination, inclusive=false). `new t(this).a(RouterViewModel.class)` is ViewModelProvider(this).get(...). The overrides u0 and x0 take the inflater and container arguments and call super respectively, so they are onCreateView and onDestroyView.

The view-model calls also get the names the other fragments now rely on. requestSetupDone becomes fetchSetupDone, requestWifiStatus becomes fetchWifiSettings, and setWifiSetting becomes setWifiSettings. I still need to check RouterViewModel to confirm those methods exist with the same return types, and that register() is still the setup call. EZ5GSetFragment is switching from initialize() to register(), so register() is probably the one to keep. I deliberately keep ViewModelProvider scoped to `this` rather than the activity, so each fragment instance keeps its own view model as before.

Nothing about the flow should change. onNextClicked still saves when hasWifiSettingsChanged() is true and otherwise requests setup-done. onSetWifiResult still acts only when result == 0. onSetupDone still checks the action against ACTION_ID, marks EZ setup done in AppPreferences and pops to the dashboard. The 20000 ms and 30000 ms progress timeouts stay as they are, and the "WifiSet" tag check still pops to nav_dashboard.

There are a few edge cases. getContext() can return null once the fragment is detached. The observers are tied to the view lifecycle, so a late reply after onDestroyView should not reach onSetupDone, which limits that risk. getViewLifecycleOwner() is called inside onCreateView for the initial Wi-Fi status request, and I believe the view owner already exists at that point, but it is worth a quick look. getResources().getColor(int) is deprecated but returns the same colour. The onDestroyView override only calls super and could be dropped, but I keep it to keep the change purely a rename.

A test should pin down the behaviour rather than the names. Back should pop one entry. Finish with unchanged settings should issue the setup-done request, and a matching action should set the EZ setup flag and pop to nav_dashboard without removing it. Finish with changed settings should send the settings and, on result 0, chain into setup-done. Turning either band's switch off should open the disable-Wi-Fi confirmation dialog.